Course cards in the new course list show no thumbnail, title or description, even though the course lists do send that data. The cards should display each course's picture, name and description again. The description should still be hidden on home and whenever it is empty.

NewCourseAdapter binds each card by reading getThumbnail, getTitle and getDescription from CourseModel. CourseModel is being reworked to match the fields the course lists actually send: courseName, courseDescription, courseThumbnail, plus many purchase-related fields. Under the old names those fields are probably never filled in, so the cards come up blank. With the model's accessors renamed, the old calls no longer compile. I'm calling getCourseThumbnail, getCourseName and getCourseDescription instead of keeping the old getters as aliases in the model. Aliases would leave two names for the same field and hide which one the data really uses.

The visibility rule stays the same. The description shows only when the list is not on home and getCourseDescription is non-empty. The price handling is untouched. The new getCourseDescription is documented as HTML, so it still needs a look whether RowImages.setText renders it or shows the tags as plain text. CourseAdapter, CourseAdapter2 and FolderItemAdapter need the same rename. A test should bind a course that has a name, description and thumbnail, and check that all three reach the views. It should also check that the description is hidden on home and when the description is empty.